Query filters and cursors don't match documents when the value is one of our own SDK types, such as our Timestamp, GeoPoint, Blob or DocumentReference. Writing a document with these values works, because write data is converted to the platform types first. But passing the same value to whereEqualTo, whereIn, Filter.equalTo or startAt sends our wrapper object through unchanged on Android. The result is that a query for a value we just wrote finds nothing, or the SDK rejects it. Filter and cursor values should behave exactly like written values, so a query for a stored value returns that document.

On Android, every filter method on Query forwards its argument straight to the platform query. That covers the String and FieldPath overloads of whereEqualTo, whereNotEqualTo, the comparison operators, whereArrayContains, whereArrayContainsAny, whereIn and whereNotIn. The four vararg cursor methods pass fieldValues with a spread in the same way. The companion functions on Filter do the same thing. The write path is different: toAndroidData runs each value through a private toAndroidValue. That function turns our Blob into the platform Blob, our GeoPoint into the platform GeoPoint, and a DocumentReference into its android handle. It also recurses into lists. Queries skip this step, so the platform SDK gets objects it doesn't recognise, and a query can't compare them with what was stored.

The fix is to send query values through the same conversion that writes use. Then a value compares equal whether it is written or queried. I'd rather reuse toAndroidValue than write a second, query-only converter. Two converters would drift apart the next time a special type is added, and this bug is exactly a case of two paths disagreeing. So I'm widening toAndroidValue from private to internal, so that Query and Filter can call it.

Many parameters here are typed Any rather than Any?, including the comparison values, the list elements and the cursor varargs. Calling the nullable function at those sites would return Any? and would not fit the platform signatures cleanly. So I'm adding a small non-null extension, Any.toAndroidValue(), that delegates and asserts non-null. That holds, because the converter only returns null for a null input. The member-style name would clash on the JVM with the top-level toAndroidValue(Any?), since both compile to a static method taking an Object. It therefore needs a @JvmName to keep the two signatures distinct. whereEqualTo, whereNotEqualTo, equalTo and notEqualTo accept null, so those keep calling the nullable function directly.

Edge cases. List arguments to whereIn, whereNotIn and whereArrayContainsAny need element-wise mapping. Each element can itself be a reference or a blob, as in whereIn on a list of document references. The converter already recurses into nested lists, which covers array-valued equality. The vararg cursors need to map and then turn the result back into an array with toTypedArray before spreading. The snapshot-based cursor overloads take a DocumentSnapshot and already unwrap it, so they stay as they are. Plain strings and numbers fall through the converter's else branch untouched, so existing queries behave the same. orderBy and the limit methods take no values and stay the same.

Filter has to change in step with Query, and for the same reason. A query built with where(Filter.equalTo(...)) must behave the same as whereEqualTo. The composite and/or helpers just wrap already-converted filters. Other platform targets probably have their own value conversion, and they probably need checking for the same gap.

The test should write a document that holds a Timestamp, a GeoPoint, a Blob and a reference. It should then query it back through each entry path: whereEqualTo on the timestamp, whereIn with a list holding a document reference, where(Filter.equalTo) on the blob, and orderBy on the geopoint followed by startAt with an equal GeoPoint. Each query should return exactly that document's id. That checks the direct filter, the list mapping, the Filter companion and the cursor varargs at the same time. It fits naturally as an extension of the existing special-values test, since that test already writes this document.